There is no JVM-level test coverage for the player: the play bar, play/pause/resume, seek-bar progress and the system notification. Two visible problems go unnoticed because nothing exercises them. The play bar does not show the album picture when it first appears. The notification can be posted showing the previous song and icon. I want Robolectric tests that launch the app the way Android would, with its music service running and real playable songs in the library, so these behaviours can be checked and stay fixed.

Today the shared test helper only clears singletons between tests. It nulls the static instances of TdTz and DBManager through reflection and sets PlayerManagerReceiver.status back to 0. That is not enough for player tests. MainActivity asks for MusicPlayerService to be started, but Robolectric only records that request and never creates the service. The tests also need songs that the MediaPlayer shadow will accept, because it fails on data sources it knows nothing about.

For launching, I set up MainActivity, take the intent it actually passed with getNextStartedService, and create MusicPlayerService from that intent. Building the service from a fresh intent would also work, but reusing the recorded one keeps the test honest about what the activity requests. I only call create(). Whether the service does its setup in onCreate, such as registering its receiver, still needs a look. Broadcasts and posted work sit on the paused main looper, so I idle it after startup and also expose that idle step for tests to call after clicks.

For songs, I write a temp .mp3 under the app's files directory and register it with ShadowMediaPlayer.addMediaInfo using the requested duration. That makes the seek-bar max and progress predictable. Then I insert a MusicInfo through DBManager and read back the last row to get the id the database assigned. This assumes getAllMusicFromMusicTable returns rows in insertion order, which is probably true but worth confirming. Since reset() drops the DBManager instance, getInstance gives a fresh one each test.

With these helpers, the tests should pin down several things. The play bar should show the saved track's name, singer, album icon and theme colour at startup. Play should move the status through 1 and then 3 as the track runs. The notification should show the current song, not the previous one. These also call for PlayBarFragment to set the album image in onCreateView and to rebuild the remote view before it posts the notification.